Several of our Robolectric test classes each carry their own private helper that reads the "Display Fragment [" lines TabsActivity logs, to learn which screen the app last asked for, even when that screen is not in this source set. The copies have different names (requested, lastOpened, lastRequested) and each parses the log text its own way. We want one shared way for all app tests to ask "which screen was last requested", so that the parsing lives in one place and assertions read the same across the suite.

Today the at-the-wash Wash Club test class ends with a private static helper, requested(). It walks ShadowLog.getLogsForTag("INFO"), keeps the last message that starts with "Display Fragment [", and takes the substring from index 18 up to the first ']'. That hard-coded 18 is the length of the prefix. The class imports ShadowLog only for this helper. Its assertions after closing dialogs or tapping scan buttons, such as "CarWashMemberClubSummary", "CarWashMemberClubQrCodeTimerScan" and "CarWashMemberClubExtrasStripe", all go through it.

Other test classes do the same thing under other names. The wash books and fleet test uses lastOpened(), and the membership test uses lastRequested() with its own ShadowLog import. They are small copies of one idea, and they can drift. If TabsActivity ever changes its log format, each copy needs its own fix. That is the real need here: one shared reader in AppTestBase that every subclass can call.

I'll add two protected static methods to the base class. The first, requestedScreens(), returns every request in order as "id / title". It splits each message on "], Title [" or "], Include" and strips the prefix by its length rather than a magic 18. The second, lastRequestedScreen(), takes the last entry and returns only the id before " / ". It returns null when nothing has been requested, which matches what the old helper gave when no log line matched. Exposing the whole ordered list as well should let later tests assert on sequences or titles without a fresh parse. For this class, though, only the last id matters. So I swap each requested() call for lastRequestedScreen(), delete the private helper, and drop the now-unused ShadowLog import.

One edge case is the parsing assumption. The new split expects a "Title [" segment after the id. If a log line lacked it and also lacked "], Include", parts[1] would throw instead of quietly returning a partial result. That is probably acceptable, because every call site logs through the same TabsActivity path, but the format still needs a look in TabsActivity to be sure. Also, the old helper cut at the first ']', and the new one splits on the "], Title [" delimiter. An id containing ']' would behave differently, but the screen ids here are plain identifiers, so the result should be the same. The method reads the same global log as before, so it still depends on the log being cleared between tests, which the base setup presumably handles.

The test methods keep their expected strings. What they must still pin down is the screen id at each point, unchanged from today. If that holds in this class, the wash books and membership classes, the shared parser matches the old copies. The membership class's own private copy gets removed in the same way, along with any other duplicates elsewhere in the suite.